Some tests wait for asynchronous work using their own hand-rolled deadline-and-sleep loops. One syslog test does this, and so does a usage-recording test. Each loop repeats the timeout logic, and none of them runs the main looper while it waits. Every asynchronous wait in the test suite should go through one shared helper, so that timeouts and looper handling behave the same everywhere.

The syslog test in GameCenterAppTest polls receiver.lines for "hello syslog". It sets a 10-second deadline and sleeps 20 ms between checks. When the deadline passes it simply falls through to the assertTrue, which then fails with the full list of received lines. ServerTest already has awaitMain, which idles the main looper, checks the condition, and fails with "timed out" after 10 seconds. That helper lives only in ServerTest, so AppUsageDataListenerServiceTest (a DeviceTest) cannot reach it, and that test grew its own copy of the loop. I'm moving awaitMain up into DeviceTest and replacing both hand-written loops with calls to it. The shared helper is the better choice over a second copy because it also turns the looper, so any work posted to the main thread keeps moving during the wait.

One edge case concerns the failure message. On timeout the syslog test now fails inside awaitMain with "timed out" and never reaches its own check. That means the message listing the received lines is lost on failure. I'm keeping the assertTrue anyway, because it also checks that the same line contains "maker model 35 Game-Centre-device-1". The assertion in awaitPlayed collapses into the condition passed to awaitMain. ServerTest drops its copy of the helper and the imports that only it used. The tests should still pin down that the syslog line carries both the device prefix and the message.